In the SPP security access pane, the custom IIOP/SSLIOP port field accepts any integer, including zero, negatives and values above 65535. A newly entered port outside 1 to 65535 should be rejected like non-numeric input. An unchanged existing value should still be accepted.

Right now validateIiopPort works out iiopPortVal from the selected radio button and the EMS access state. In the custom-port branch it only calls Integer.parseInt on customPortTF. The catch block prints the invalid-port message and then branches on whether the state is SECURE, so only empty or non-numeric text is rejected. A value such as 0 or 70000 parses fine and goes through as the port, even though no real port can take it.

The simplest fix is a range check inside the same try block that throws NumberFormatException. That way an out-of-range value reuses the existing catch path and its message, and I don't add a second error path. I skip the check when iiopPortVal equals oldPortVal, so a stored port that is already out of range doesn't block saving other settings when the user never touched the field. Tests should pin down that 1 and 65535 pass, 0, 65536 and negatives fail, and an unchanged old value passes whatever its range.